When the phone is turned while a one-to-one chat is open, the chat screen is rebuilt and does not come back as a single working chat. It can end up with more than one chat inside it, and sending from the rebuilt screen is not reliable. After a turn, the screen should hold exactly one chat, still list the messages already sent, and keep sending new ones normally. Turning the phone mid-conversation is common, so this needs to work.

The chat activity test opens a chat with bob through Robolectric, types "hi [:D]", taps send, idles the main looper for a second and checks that the list holds one message. It never rebuilds the activity, so it says nothing about what happens when the screen is turned. The activity probably puts its chat view into R.id.container every time onCreate runs. On a turn the system restores the view that was already there and onCreate adds another, so the container ends up with two stacked chats. Input and send may then go to a different one than the user sees.

The fix belongs in the activity, which still needs a look. The cleanest approach is to add the chat only on a fresh start, when there is no saved state, and let the restored one carry on. Clearing the container on every start would throw away the restored state. Locking the orientation would just hide the problem.

For the test, I keep the ActivityController from setup() so I can call recreate() and take the rebuilt activity. I then cast R.id.container to a ViewGroup, which needs the ViewGroup import, and expect exactly one child. Next I send again from the rebuilt screen and expect the list to show 2 messages. That proves the earlier message is still listed and the new send works. The existing check that bob receives the message then runs on top of this.